The sign-up tests hand the camera's or gallery's result straight to the sign-up screen while that screen is still in the foreground. On a real phone, opening the camera or gallery sends the screen to the background; when the other app answers, the screen restarts, gets the result, and only then resumes. Because the tests skip that round trip, bugs that only appear when the screen really leaves and comes back can pass unnoticed. The sign-up photo tests, from the camera and from the gallery, should follow the real sequence.

Right now `pickPhoto` clicks the photo button, then the camera or gallery button in the dialog, and pops the outside app's intent off `Host.OUTSIDE` to return it. The tests then call `shadowOf(signUp).receiveResult` on that intent. Throughout, the sign-up activity stays resumed, and nothing stops or restarts it. The shared `Host` now gains lifecycle for outside apps: when the app starts an intent with no component, the top screen is stopped, and `follow` leaves it stopped while `OUTSIDE` is not empty. `Host.answer(resultCode, result)` pops the outside intent, restarts the screen, delivers the result, resumes it, and follows any navigation that results.

That decides how `pickPhoto` has to change. If it still popped `OUTSIDE`, the next `follow` would find the stack top stopped with no outside app and bring it back with no result, so the photo would be lost. So `pickPhoto` only opens the dialog and taps the button, leaving the intent in place, and returns nothing. The camera test writes the JPEG into `media.mPicture` while the screen is stopped, which matches a real camera, and then calls `Host.answer(RESULT_OK, null)`. The gallery test answers with the content URI for item "1". Neither test checks the intent's action, so there is no need to `peek` it as the chat, sell and profile tests do.

After the change, `Intent` is still used to build the gallery result. Whether `shadowOf` is still used elsewhere in this class needs a look, so that no unused import is left behind. The tests should still show that a camera photo reaches the browse screen after sign-up. In the gallery case, where the picture is judged unusable, they should show that submitting keeps the user on `ActivitySignUp`.